The KvmSerializable beans use placeholder parameter names such as arg0 and arg1 in getPropertyInfo and setProperty. These say nothing about what the arguments are and differ from class to class. We want descriptive, consistent parameter names across all beans so the serialization hooks read clearly.

In this class, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo info) and setProperty takes (int index, Object arg1). The arg1 names hide what is passed in: a table of properties and a value to set. The other beans mix arg0, arg1 and index, and one uses location. I am renaming the Hashtable parameter to properties and the Object parameter to value. Any arg0 becomes index. That matches what the ksoap2 interface passes and what the existing doc comments describe.

This is a pure rename. Signatures, types and bodies stay the same, so overriding and serialization behaviour do not change. setProperty stays empty, and the comment saying passed values are dropped remains accurate. GiftCardRequest keeps location for its index, because its switch uses that name. The same rename has to go through every KvmSerializable bean and Vector wrapper. A compile of all of them is the real check, and existing serialization round-trip tests, if present, should still pass.